The SDK's window classes have piled up small readability problems. Nearly every view lookup carries a redundant cast, even though the project's compile SDK should already return the right type. Lambda captures and callback parameters have meaningless names such as finalI, i1, i2, boo and ditch_id. Some API-level checks use a bare number instead of a named version constant. This makes the code harder to read and review, and lint flags it. The wanted result is cleaner, self-explanatory code in the charge window and its sibling windows, with no change in behaviour.

In the charge window, initViews looks up every child view (the WebView, the amount EditText, the two payment LinearLayouts, the GridLayout, the submit TextView and the two selection ImageViews) through windowView.findViewById with an explicit cast. The amount loop stores the loop index in a local called finalI so the click listener can call selectAmount with it. The TextWatcher callbacks use Android Studio's default names i, i1 and i2. The mixed-content setting is guarded by Build.VERSION.SDK_INT >= 21. All of it works. It just reads poorly, and the sibling windows (web, password, trumpet, unbind, activity list) have the same habits.

The casts are redundant because findViewById has been generic since API 26, so the assignment target fixes the type. I should confirm the module's compileSdk is at least 26 before dropping them. Otherwise the code stops compiling, and I'd still need to check that. Where a value is a declared field or a typed local, inference covers it. I won't touch chained calls that need a concrete type before assignment, and I don't see any in this file. The rename of finalI to index is purely cosmetic. The variable stays effectively final, so the anonymous listener can still capture it, and the value each listener sees is unchanged.

For the watcher, I'll use the parameter names TextWatcher's documentation gives: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so nothing depends on the names. LOLLIPOP is the named constant for API 21, so the comparison keeps its exact meaning. I'll do the same sweep in the other windows. There, meaningless names like boo, ditch_id, f and a local phone view become bound, result, window and phoneText. In the activity list, the temporary variable that was returned straight away folds into a direct return. In the web window, the JavaScript-facing method keeps its name and signature type, so the bridge contract holds. Only the parameter name changes, and JS calls by position anyway.

I'm deliberately not fixing other oddities I notice along the way, such as the ID lookups with empty name strings or Color.parseColor being handed an empty string. Those are behavioural questions and belong in a separate change, so this one stays a pure refactor that reviewers can verify by reading.

For testing, the build succeeding is the main check, because a non-generic findViewById is a compile error. Beyond that, I'd run a quick manual pass on the charge window. Tapping each amount tile should select that same tile. The web content should still load. Payment selection and submit should behave as before.